On the product screen, the enter-quantity dialog's OK button does nothing. The typed quantity is never applied to the product and the dialog stays open. OK should set the product's quantity to the entered number and close the dialog, so customers can pick how many items to add to the cart.

Today EnterQtyHandler.onClickOk is an empty body, and its comment says the product issue fills it. Cancel already dismisses mDialog, but OK does nothing at all. The dialog keeps the typed text in mData (EnterQtyData) as a string, so the handler has to carry that value to the screen's product. The simplest reach is through the dialog's host. I take mDialog.requireActivity(), cast it to ProductActivity, and call setQuantity on its mData with the parsed integer. Then I dismiss the dialog in every case.

I have to handle an empty field. If getQty() is empty, I skip the update and only close the dialog, so the quantity stays unchanged and parseInt never sees an empty string. Other input, such as a very long number, would still throw. The input type probably limits entry to digits, but that needs a look.

The cast assumes the dialog is only ever opened from ProductActivity. ProductActivity's mData must also be reachable from here and must have setQuantity. A test should pin down two things. Entering a number and pressing OK updates the product's quantity and closes the dialog. Pressing OK with an empty field leaves the quantity as it was.